Every ad loader handles a failed tier the same way: it asks the waterfall to move to the next tier and, if that can't happen, reports the error to its listener. This pattern is copied everywhere and needs its own wrapper in some loaders. New banner, feed and splash loaders are coming and would repeat it again. The fall-through-or-report behaviour should live in one place so every loader handles failure the same way.

Today `toNextTier` returns false in two cases: when there is no waterfall, or when the waterfall is exhausted after `onLoadFailed`. Otherwise it calls `loadWaterfall(sspId)` and returns true. Each caller has to check that boolean and call `listener.onError` itself. The draw loaders do this inline, and `DownloadInstaller` keeps a private `onDrawError` helper just for that. The upcoming banner, feed and splash loaders would each repeat the same three lines, and a caller that forgets the negation would break silently.

I'll move the error callback into the helper. It will take a small functional interface with `onError(int, String)`, so callers can pass `listener::onError` whatever their listener type is. That works because each listener already has a matching method. The behaviour has to stay exactly the same. With a null waterfall, the listener gets the error. Otherwise `onLoadFailed` is still called first. If the waterfall is exhausted, the listener gets the error. If not, only the next tier loads and the listener is not called. A test should cover these three branches, including that the listener is not called when another tier exists. `onDrawError` becomes unnecessary.